Once a mushroom page is closed and the app goes back to the list, that page keeps reacting to scrolling anywhere in the window. It still reads its old scroll view and shows or hides its old floating button, so work goes on for a page that no longer exists. A closed page should stop following scroll events.

In onViewCreated, Mushroom_Fragment adds an anonymous OnScrollChangedListener to mParallaxScrollView's ViewTreeObserver. When it fires, it reads mParallaxScrollView.getScrollY() and changes mFab to match. That observer is probably the window's shared one, not one that lives only as long as the scroll view. Nothing ever removes the listener, so after back navigation every scroll anywhere in the activity still runs it. It also keeps the dead fragment's views reachable. The fix is to keep a reference to the listener in a field and remove it in onDestroyView, before calling super. The view is still attached at that point, so getViewTreeObserver() returns the same live observer the listener was added to. I could instead add in onStart and remove in onStop, but adding in onViewCreated and removing in onDestroyView keeps the pair tied to the view's lifetime.

The test opens a page and scrolls it to 300. It fires the decor view's observer dispatch and checks that the fab is hidden. Then it goes back, scrolls the old view to 0 and dispatches again. The fab must still not be visible, which shows the detached listener no longer responds.